Server response checks across the app compare against a bare 200, and activity result checks use literal -1 and 100. These magic numbers are easy to mistype and hard to search. Success and result codes should be compared against shared, named values, with behaviour unchanged.

In NoteDetailParserJSON, the success check sends message 98 when obj is null, when obj has no "data" object, or when data's optInt("code") is not 200. The literal 200 also appears in other places, such as FillInformationActivity's create-community check. I want one named response code in Constant.APP, which already holds app-wide values, so every success comparison refers to the same definition. That means importing Constant here and replacing the literal with Constant.APP.RESPONSE_CODE_OK. I am not adding a helper method, because the null guards around this check differ from call site to call site.

The constant must equal 200 so nothing changes. A missing code still reads as 0 through optInt and still fails. The other literal-200 sites in the project still need a look so they all use the constant. A test should show that a code of 200 avoids message 98, while a missing data object or any other code still sends it.